Quickly pausing and resuming an exercise or rest countdown can leave two countdowns running at once. The screen then counts down twice as fast, or the finish handler runs twice and the next screen or announcement fires twice. Resuming should always leave exactly one countdown running, whatever the timing of the taps. The same fix is needed on this exercise screen and on the other exercise and pause screens that use the same pause/resume pattern.

In MainActivity5, both the initial exercise countdown and the one created on resume are local CountDownTimer instances, and nothing keeps a reference to them. Pause only sets isPaused or isCanceled. The running timer stops itself in onTick when it sees the flag, so it only stops on its next tick, up to about 100 ms later. Resume starts a new timer from timeRemaining. The resume path probably clears isPaused before building the new timer. If so, a pause and resume inside one tick interval means the old timer never sees the flag, and it carries on next to the new one. Both keep updating the UI and both reach onFinish, so onCountdownFinish runs twice.

The smallest dependable fix is to keep the timer in a countDownTimer field. Both the initial start and the resume start assign to that field, and resume calls cancel() on any existing timer before it makes a new one. I am keeping the flag checks in onTick as they are, because other code probably relies on them. An explicit cancel just removes the dependence on tick timing. Cancelling a timer that has already cancelled itself or finished does nothing, so the null check is the only guard needed.

The sibling screens (MainActivity3, Pause_3, Pause_4, Pause_12, Pause_24, P6, M13) use the same pattern and need the same field and cancel. A test should pause and resume within one tick interval, then check that onCountdownFinish runs exactly once and that the displayed time goes down at normal speed.